In the stories product, search suggestions never show up. The keyword gets encrypted before the request is sent, and the response is matched against the plain keyword the user typed. Suggestions should appear exactly as they do in other products, and the server should still receive the encrypted keyword.

Right now, when is_stories_product is true, the suggestion request replaces `keyword` with `CipherHelper.getInstance().encrypt(keyword)`. Only after that does it build `bundleTemp` through `createKeywordBundle(keyword)`, so the `KeywordRequest` for 5002 carries the encrypted string. The existing comment treats that as intended. But suggestCallback compares the keyword from that bundle with the adapter's keyword, and the adapter probably holds the plain text. The two never match for stories, so the suggestions are probably dropped.

The simplest fix is to create the bundle from the plain keyword before the encryption branch and leave the POST body using the encrypted value. Decrypting inside suggestCallback would also work, but it would put cipher logic on the response side for no benefit. I'll rewrite the comment so it describes the new order. Non-stories products behave the same either way, because their keyword is never altered. A test should run a stories search and check that the bundle holds the plain keyword, the posted data holds the encrypted one, and the suggestions get through suggestCallback.